The completion test suite has drifted: some tests sit in classes that are not about what they check, and some names no longer match their contents. In the navigation set tests, one test only checks how occurrences compare, test for prefixes and sort, which has nothing to do with navigation sets. Each test class should cover only its own subject, so a failure points to the right place.

NavigationSetTest has a test named occurrencesAreEqualByPathAndSortPrefixFirst. It checks that two occurrences built by OccurrenceFactory are equal and share a hashCode, how startWith behaves in both directions and with a different middle element, and that a TreeSet orders a prefix before its extension. None of this touches a NavigationSet. If Occurrence's equality or ordering broke, the failure would be reported under navigation sets, which misleads. The occ helper stays, because the remaining tests still build occurrences with it.

I am deleting the test from this class rather than renaming or regrouping it here, because what it checks belongs with Occurrence. I still need to confirm that a test of Occurrence itself asserts the same equality, prefix and ordering behaviour. If none does, the assertions have to go there so the coverage is not lost. Once the test is gone, assertTrue, assertFalse, List and TreeSet are no longer used and their imports go. assertEquals, Arrays and Set stay in use. The same tidy-up runs through M1QueryFactoryTest, where tests are regrouped and renamed to fit what they exercise.